GetOutfitFilterRecencyPrefUseCase turns the stored outfit filter recency preference into a Recency using a helper from the data entities package. That mapping should go through the feed model's recency lookup instead, so the saved preference resolves the same way the feed resolves recency.

Right now execute reads preferenceStorage.outfitFilterRecency and calls the findRecency extension imported from com.dorritor.circle.architecture.data.entities. I want this use case to resolve the value through RecencySource in app.feed.model, calling findRecencyByValue with the stored preference. That way the preference maps to recency the same way the feed does. I could leave the extension in place, but the use case would then still carry its own mapping path next to the feed's. The return type stays Recency from the data entities package, so callers are not affected.

I still need to check a few things elsewhere. findRecencyByValue has to accept the stored preference's type and return that same Recency type. It also has to handle unknown or missing stored values the way findRecency did, probably by falling back to a default. A test should cover every stored value, including an empty or unrecognised one, and confirm each resolves to the expected Recency.